The screen-content dispatcher still calls several helpers by names that don't match anything the project provides. The back action on the restricted-channel page, the save action on the profile editor, and the sticker pinch handling on the doodle overlay all point at these names. As a result the screen code doesn't link. The restricted page's back button, saving a profile name, and pinching a sticker can't work. I want each of these paths wired to the helpers that really exist, with no change to what they do, so the app builds and these three screens behave as intended.

Right now the kind-0 branch builds its remembered back action as LambdaDispatcher(onBack, 3) and casts it to () -> Unit before handing it to ChatComposables.restrictedScreen. The profile branch remembers ProfileUpdateLambda(auth, firestore, nameInput, null) and later casts it to Function3. The pinch handler calls StickerTextPointerHandler.normalize, StickerTextPointerHandler.hitTest and DoodleOverlayKt.selectItem. These names probably don't resolve to anything usable with these shapes. The cast of the back action also only succeeds if the object really is a () -> Unit.

For the back action I'll use a small dedicated class, LambdaDispatcher2, that implements () -> Unit and just runs its target. It stands in for the generic LambdaDispatcher. I'm not bending the existing class, because whatever else uses it may depend on its current behaviour. The kind argument stays 3. The profile save goes to UpdateProfileLambda, which takes only auth, firestore and the name state. The trailing null goes away, and nameInput is cast to the typed state alias, x2.c1_2 imported as TypedState with a String? parameter. The helper editProfileScreen treats that lambda as a suspend (first, last) function, so the Function3 cast in this file still matches. The sticker calls become normalizeOffset, findNearestIndex and setSelectedIndex, with the same arguments as before. I also need to check whether the f4.n0 import is used at all.

Everything around these calls stays as it is. The remember pattern of composer.g or composer.i, then composer.Q, then composer.n0 keeps its key checks. Only the constructed objects change. The held-sticker logic also stays: a fresh hit test runs only when held is null, and a negative index or a non-Sticker item leaves the stickers alone. The size clamp stays between 0.13 and 0.5 and still keeps the centre inside the unit square. The renamed helpers must accept the same argument order.

Tests should pin three things. Tapping Back on the restricted page calls onBack exactly once. Saving writes the split first and last name through the new lambda. A pinch with no held sticker selects the nearest sticker and clamps its size, and a miss changes nothing.